A reader who is logged in, has My View enabled in the config and chose My View still lands on the regular news front when the app starts. My View should show from the start, as it already does when the login state changes later.

UiStateHolder keeps three pieces of front state: My View active, My View enabled, and logged in. A change in any of them calls callback, which probably drives the front root tab's choice between the news front and My View. The login state defaults to null, and by the class's own description the first value of each state is set silently. So when the real login state, true for a logged-in reader, arrives, it is probably taken as that silent first value, the callback never runs, and the tab stays on the news front. I can make false the default for isLoggedIn, so the holder starts logged out and a logged-in reader is a real change that fires the callback. Making FrontStateObservable always notify would also affect the active and enabled states, so I prefer the narrower fix.

A reader who starts logged out should probably see no change, because false to false should not fire the callback; that still needs a look in FrontStateObservable. Callers that pass isLoggedIn themselves need a look too. I'll update the KDoc. A test should start the app with My View enabled in remote config, inMyViewActive set, a logged-in user id, and then wait until MyViewMainFragment is the child of the root container.